Order status updates and booking types are sent as bare integers scattered across the passenger UI. In the trip screen's arrival confirmation this is a literal 32, explained only by a comment. Readers can't tell what these numbers mean, and a typo would silently send the wrong status. Replace them with named, shared values.

In TripActivityShowTrippingClickListener, the confirm button shows requestDialog and then calls viewModel.updateOrderStatus(orderId, 32). A comment explains that 32 means the passenger has confirmed arrival at the destination. The same habit appears elsewhere: 4 for boarding in ReceivedClickListener, 2 for closing an order in CancelOrderActivity, and 2 to 5 for book types in the fragments and CouponsAdapter. Nothing ties these numbers together, so call sites rely on comments, and some have none. I'm putting them on one OrderStatus holder in the model package, with ARRIVAL_CONFIRMED standing for 32. I'm not making it an enum, because updateOrderStatus and the web service probably still take an Int, and a holder of Int constants keeps the wire values and call signatures unchanged.

The behaviour here must stay exactly the same. The dialog is still shown first, the same observer is attached, and cancel still does nothing. Once the constant names the meaning, the comment has nothing left to explain, so it goes. A test should check that ARRIVAL_CONFIRMED equals 32, and that confirming sends exactly that value.